Several activities report network failures and check server replies using bare numbers such as 400, 200 and 20102. This makes the meaning of each code hard to read, and one value is easy to get wrong across files. The code meanings should be named once and shared.

In BaseSetModeActivity, the onFailed callback handles a server connection error by calling httpDataProcess(400). Sibling activities do the same, and they also compare reply codes against 200, 20102 and 20103 inline. None of these numbers carries a meaning at the call site, and if a value ever changes, every copy has to be found by hand. ServerConfig, next to UserConfig, is the natural home for named constants. So here I import it and pass ServerConfig.ERR_NEWORK, alongside SERVER_OK, ERR_EMAIL_ERR and ERR_EMAIL_REPEAT elsewhere.

ERR_NEWORK is oddly spelled, but it has to match the declared name. Its value must stay 400, or HttpCodeIm will start treating network failures differently. A test should call onFailed and assert that httpDataProcess receives 400, the same as before. Any remaining literal 400 or 200 calls in unseen files probably need the same replacement.